The SQLite-backed event buffer leaks native database resources. When the buffer is closed, its prepared insert and count statements are left open even though the database itself gets closed. When reading events for a flush fails partway through, the query cursor is never released. Over a long-running app this can exhaust resources and trigger leak warnings. Every statement and cursor should be released on both the normal path and the error path.

Right now the close routine enqueues a DUMMY event and then closes `database` if it is open. It never closes `insertStatement` or `countStatement`, which hold native handles bound to that connection. Before closing the database, I'll close each statement if it is non-null and then set it to null. Setting them to null keeps a second close from touching a dead handle, and it lets any reopen logic see that the statements must be prepared again. That reopen logic still needs a look to confirm it checks for null.

In `prepareToFlush`, the cursor is a local inside the try block. If `rawQuery` succeeds and a later step throws, the catch block calls `cleanup()` and `flush()` but cannot reach the cursor, so the cursor leaks. I'll declare the cursor before the try so the catch block can close it when it is non-null and not already closed. The `isClosed()` check covers a throw that happens after the normal path has already closed it. I'm not moving this into a finally block, because I'd have to confirm how the success path closes the cursor, and the targeted catch keeps that path as it is. A test should force an exception during iteration and then assert the cursor is closed. Another test should close the buffer and check that both statements end up closed and null.